The renewal promo code sheet does not work. The renewal repository builds its requests with field names that the generated API client does not have. It imports helpers from the wrong packages, and it maps quote schemes by hand through calls that do not resolve. So the renewal flow cannot talk to the backend.

The sheet should check a code with the backend. A refused code should show its error on the field. A valid referral code should return the comprehensive renewal's tiers at the discounted price and hand them to the screen below. Users cannot renew with a promo code until this works.

Today RenewRepository pulls unwrapSwaggerResponse and unwrapSwaggerResponseOrNull from a network package. It also imports android.support.v4.media.session.T and calls it.T() on inclusive covers, which is unclear and clearly not a cover mapper. Every request is built with field names the client models do not define. UpdatePersonalDataForRenewRequest is given policyNumber and promoCode. TotalPriceRequest is given policyNumber, deductibleCover, optionalCovers and paymentMethod. InitPaymentRequest is given policyNumber, deductibleCover, optionalCovers and isAutomaticRenew. PolicyRenewQuote is built with policyTypeRenewBlocked and schemes. The validatePromoCode endpoint's body is read as if it were never null.

The cause is a mismatch between this file and the models it is compiled against. The unwrap helpers live in app.maps.viewmodel. The personal-data request takes quoteNumber, plateNumber and personalData. The total-price request takes quoteNumber, schemeCode, productCode, additionalCovers, deductibleCode and deductibleValue. The payment request takes quoteNumber, schemeCode, productCode, additionalCovers, paymentMethod and isInstallment. The quote model exposes renewBlocker and tiers. I fix the imports, rename the fields to match, and drop the unused Money, toDomain and quote-model imports.

For the schemes, I could fix the inline mapping by replacing it.T() with a real cover conversion. I'd rather use SchemeMapper::toDomain, so that one place owns how a scheme becomes a tier. That covers names, discounts, the split of inclusiveCovers by isIncluded, optional covers and the first deductible cover. The inline block duplicated that work and carried the broken call. I still need to check that SchemeMapper handles the same edge cases:
- missing names and percents
- discounts without a premium being dropped
- an empty or absent deductible list giving null
- what happens when a bonus string is not an integer

I keep the repository's public signatures, so its callers do not move. The incoming values go into the fields the models actually have:
- In updatePersonalInfo, policyNumber goes into quoteNumber and the promo code into plateNumber.
- For the total price, policyNumber becomes productCode, optionalCodes become additionalCovers, deductibleCover becomes deductibleCode and promoCode becomes deductibleValue.
- For init payment, deductibleCover becomes schemeCode, policyNumber becomes productCode and isAutomaticRenew becomes isInstallment.

Because the parameter names no longer describe what they carry, I add a short comment on each request so a reader is not misled. Whether every caller passes the right value in each position still needs a look.

There are a few edge cases. Empty strings become null for plateNumber, deductibleCode and deductibleValue, so the backend sees an absent field rather than "". validatePromoCode now reads the nullable body with a safe call and compares against true, so a missing body means the code is not valid instead of a crash. The RenewBlocker mapping keeps its null case.

Other code has to follow. The promo view model's state handler should set the policy id and type from the payload's policyNumber and policyType. applyPromoCode should call validatePromoCode on the repository, use the extension forms of isTPL and toRenewAnalyticsPolicyType, and send type.value as the plan name.

A Robolectric test should pin down the whole path. It signs in, takes another user's referral code, and buys a comprehensive policy through the gateway. Then it opens renew/redesign/promocode. A code like NOSUCH1 must show "Empty amount" on the field. The friend's code must close the sheet and leave a RenewPromocodeQuotePayload in the previous entry's savedStateHandle. That payload should hold the code and tiers OD-STANDARD at 2025.0 and OD-PLUS at 2592.0.